Several instrumented job tests wait for a condition with `waitFor(...)` and then assert that very condition again, one line later. This adds noise, and after a long wait it can fail on its own if the state flickers. The tests should assert each awaited condition once, then go on to check only the things the wait did not already cover.

In the egg job tests, `assertTrue(waitFor(...))` already polls for up to 60000 ms until the predicate holds. Examples are `me.equals(egg.getOwner())`, the title text equal to "Living room", and `getRefinedTemperature() == 25`. Each is then followed by an `assertEquals` that reads the same value a second time. The settings widget test does the same with the notification's egg name and remoter name. These repeats add no coverage. They also read live UI or service state again, which is a second chance to fail for timing reasons with nothing to do with the behavior under test.

I will drop only the assertions that copy the waited-for predicate. Checks on other sources stay: the server's product name and checksum, the `LocalConstant` name, `hasMyActiveDevice()`, and the status text. The `note` variable in the widget test stays because the code after it still clicks `layoutCode`. The tests should still pin the final state through the `waitFor` predicates, so the coverage is the same.